The section evaluation list breaks when a newer answer carries more factors per row than the rows already built. Each row's factor cells are sized once, from the first row of the data present when the row view is created. If a later response has extra factors, such as a water-temperature value, the recycled rows have too few cells. The list should show every factor of the current answer, whatever the earlier data looked like.

In the adapter's getView, a new convertView gets its factor cells inflated into factorLinear. The count is the size of row 0's factor list plus one for the water-quality column. After that the holder is reused. setData-style code builds a factors list: the category-level factor goes at index 0, then all of the row's factors follow. It then calls getChildAt(i) for every entry. The existing comment already admits the assumption: a row with more factors than the one the view was built for makes getChildAt return null, and findViewById on it crashes. Recycled views keep their old cell count when requestSuccess delivers a wider answer.

I'll grow factorLinear on demand. Before filling, I inflate textview_factor cells from the current child count up to factors.size(), with factor_sort_iv set INVISIBLE to match the originals. This is simpler than rebuilding every row or invalidating convertView. It also leaves the row-0 sizing alone for fresh views. A row with fewer factors still leaves extra cells untouched, which this doesn't address. The comment should say cells are added when needed. A test should build rows from the normal answer, then push one whose rows each have an added factor, and check that all values display.